The invoice payment polling use case is hard to read and maintain. Its Rx chain calls operators through unreadable single-letter names (n, t, j, q, l, k), and it returns a raw, untyped stream. I want it written with the standard RxJava operator names and a return type that states it emits a PollPaymentResponse. Behaviour must not change. It should also match the other polling use cases being tidied the same way.

Today, PollInvoicePaymentUseCase calls repository.pollPayment and chains single-letter operators. I read them as follows. The first re-subscribes after completion with a delay of delayMs. The next two use the "status != IN_PROGRESS" predicate as a stop condition and as a filter. The next is a retry handler that flatMaps each error: an IOException becomes an i_2.timer(delayMs) and anything else is passed on. Before its final flatMap, the chain has a first-element-or-error step and a conversion back to an observable. The return type is a bare r_2, which is why callers lose the element type. So I rename these to repeatWhen with delay(delayMs, MILLISECONDS), takeUntil, filter, retryWhen with flatMap, firstOrError and toObservable. I parameterise the return type as r_2<PollPaymentResponse>.

I keep the semantics exactly as they are, including the rule that only CHARGED counts as success in the final flatMap. I am not redesigning the polling, for example into an interval-based loop, because this is a clarity pass. The sibling use cases (refill order, register payment method, BankID collect) probably get the same treatment. A test should show that IN_PROGRESS responses repeat and are not emitted and that the first final status is emitted once. It should also cover that an IOException retries after the delay and that other errors propagate.